Three call behaviours need fixing. The recording banner only names participants who announced themselves by joining. A participant known only from the retrieved participants list who starts recording gets no name. When a call ends with an error such as a dropped connection and the call pass is close to expiring, or has no expiry, the call screen simply ends. It should fetch a fresh pass and rejoin the same conversation. The "Decline Call" action on the incoming-call notification should decline on the server and stop the invitation notification, just as the reject button on the invitation screen does.

Today the recording banner works from sender ids in endpoint text messages ("startRecordVideoCall" and "stopRecordVideoCall"). It resolves a sender's name probably from the participants the call has seen through PARTICIPANT_JOINED events. The existing test covers that path: a joined participant starts recording, the banner reads "Alex Athlete has started Recording", and it hides when that participant leaves. A participant who was already in the room before us only shows up in PARTICIPANTS_INFO_RETRIEVED, so the name lookup probably misses them. I want that handler to feed the same participant map, keyed by participantId, skipping the local entry. Then "Sam Swim has started Recording" appears for p3, and the stop message hides the banner again. The participantsInfo extra arrives as a stringified list, so parsing it needs a look. Whatever format the SDK sends, the test should use that same form.

Second, CONFERENCE_TERMINATED with an error currently seems to finish the activity no matter what caused it. A connection error near the pass's expiry is most likely the server dropping a stale token. Finishing leaves the user outside a call they never meant to leave. I would rather request a new pass for the same conversation and rejoin from the existing CustomJitsiMeetActivity, so the screen is not torn down. One simpler option is to always rejoin on any error. That risks loops on real failures, so I gate it on the pass expiring soon. A pass with no expiry counts as expiring, because we cannot prove it is still valid. Terminations with no error, meaning user hang-ups, must keep finishing as before. I also need a guard so a failing rejoin cannot repeat forever. One retry per pass seems reasonable, though I still need to check how the pass is stored.

Third, the invitation notification shows a "Decline Call" action, but it probably only dismisses or stops the service locally. The reject button on the invitation screen already declines on the server and stops IncomingInvitationNotificationService, with callInfo showing the declined conversation. The action's PendingIntent should reach the same decline path rather than duplicate it. It probably needs to go through a receiver or the service, since no activity is open.

Other pieces probably move with this. The participant store needs to accept bulk updates. The pass handling needs to read an expiry and have a threshold. The notification builder needs to route the action intent. The test server fixture also matters: the new test relies on it returning a pass without an expiry, and I should confirm it does so for conversation 1.

The tests should pin down four things. First, the banner text comes from retrieved participant info and it hides on the matching stop message. Second, an errored termination leads to a CONFERENCE_JOINED broadcast for conversation 1's URL while the screen stays open. Listening on the local broadcast manager for that action lets me observe the rejoin without reaching into internals. Third, sending actions[0] of the invitation notification stops the notification service. Fourth, after that send the server's declined list reads "[1]", the same as the screen-button test asserts.